The saved-route details card over the map says nothing about a route someone else shared with the user. It should show who shared it (their name and avatar), when the route last changed, and whether the user may copy it, so the user knows where it came from and what they can do with it.

In WrapperMarkupRepository, the only ways to get a sharer's profile are fetchShareAuthorById and fetchShareAuthors. The first calls xgpsAPI.getPublicProfileForUserId, wraps the call in an onx result and reduces the answer to an OtherAccountInfo with id, first and last name and photo URL. The second uses it and leaves out any author that can't be fetched. That suits lists, but the route details view model needs to build a SharedByState, and it probably wants the server's error as well as the data, so it can log the failure or fall back instead of getting a silent null.

Rather than changing the existing function, which current callers depend on, I'll add a small suspend pass-through, fetchShareAuthorFromServer(id), that returns the API answer unchanged and lets errors propagate. The caller decides how to handle a failure. Tests should pin down that it delegates to getPublicProfileForUserId with the given id and that exceptions are not swallowed. In the view model, they should check how a thrown error affects the shared-by state.